When an infra version download fails, for example because the server is unreachable, the version stays marked as in progress. Later attempts to download it are then skipped as if a download were still running, so the infra can never be fetched again. A failed download should be recorded as failed so it can be retried.

In downloadInfraVersion, markInfraDownloadStarted is called before the URL is resolved and the network call is made. That is deliberate: doProcessInfraItem on other workers sees the version as in progress and does not start a second download. The comment, though, says no failure mark is made if the method throws. The caller in this file catches the IOException and only returns false, so the started mark stays forever. The same pattern probably exists in DownloadInfraVersionAction and DownloadManagerDefault, which catch the same exception.

I could wrap the body of downloadInfraVersion in a catch that marks the failure and rethrows. But each caller already has a catch block, and I'd rather keep the started and failed marks where each caller can see them. So every IOException handler calls downloadDao.markInfraDownloadFailed(infraVersion), and the comment now says callers mark the failure. A test should stop the stub server, trigger "Download infra 2.70" so it fails, restart the server, trigger it again, and then check that isInfraDownloaded("2.70") turns true and libs/infra.js exists.